The codebase uses its own zero-argument callback interface, R3.a, with a single method b(). Kotlin's standard no-argument function type, Function0 with invoke(), does the same job. So every click handler and lambda passed around the UI, such as ContentWrapper's onA through onE, is typed against a project-specific interface. It cannot interoperate directly with ordinary Kotlin lambdas. The goal is for these callbacks to be plain Function0 values throughout the UI code, with behaviour unchanged.

ContentWrapper stores a modifier, five R3.a callbacks (onA, onB, onC, onD, onE), two R3.c_2 content lambdas, an enabled flag, flags and index. When the composer reruns the scope, it copies those into locals and forwards them to K5.q_2.e along with the composer and the computed change mask. R3.a is just a no-argument callback whose body lives in b(), and that is exactly Function0's shape. Keeping a parallel interface means every implementor (R5.c_2, A5.y_2, StateLambda and others) and every consumer (h5.n_2.a, D_2.k, e4.i.d) has to agree on R3.a rather than the standard type. I could introduce an adapter wrapping Function0 into R3.a, but that only adds indirection. Switching the types outright is simpler and keeps instances identical.

For ContentWrapper the work is purely a type change: fields, the constructor and the forwarding locals become Function0. The argument order and the flag computation stay as they are. Because the callbacks are forwarded straight to K5.q_2.e, that method's parameter types must change too, and it still needs a look, as do any other constructors of ContentWrapper. Implementors of R3.a need to implement Function0<Object> with invoke() in place of b(), and casts and calls like ((R3.a) x).b() become ((Function0) x).invoke(). A test should check that recomposition still passes the same callback instances through to K5.q_2.e. It should also check that invoking them runs the original actions.